The double-exposure dialog and the image editing activity each keep a background executor whose field type is the plain Executor interface. Code that needs to shut the executor down or check whether it has been shut down has to cast it to ExecutorService first. That hides the real contract. The field types should state what these executors are, so those lifecycle calls work without casts and the compiler checks them.

In DoubleExposureDialog the field `executor` is declared as `Executor`, but it is always built with `Executors.newSingleThreadExecutor()`. Two methods cast it back to `ExecutorService`. `onDestroy` does this to call `shutdown()`, and `renderWithBitmap` does it to test `isShutdown()` before queuing a blend. EditImageActivity's `backgroundExecutor` is in the same state and is cast for `shutdown()` on teardown. The casts only hold because of how the fields are created. If someone later assigned a plain `Executor`, the code would still compile and then throw a ClassCastException at runtime during destroy or render.

The smallest honest fix is to declare both fields as `ExecutorService`, drop the casts, and remove the now-unused `Executor` imports. I prefer this to keeping a separate reference or wrapping the shutdown logic, because the lifecycle calls really belong to this type. Behaviour stays the same. The dialog is still single-threaded and blends in submission order, `renderWithBitmap` still returns early once the executor is shut down, and `onDestroy` still shuts it down after hiding the loading indicator. The fields are public, so anything outside these files that reads them as `Executor` still compiles. A test only needs to confirm that after `onDestroy`, `renderWithBitmap` queues nothing.